Several extension-screen helpers, such as the surface header and the skeleton placeholder box, are private to their files. Other code in the same module, like previews, tests or neighbouring screens, cannot reuse them and would have to copy them. They should be shareable within the module without becoming public API.

Right now `ExtensionSurfaceHeader` and `ExtensionDetailSkeletonBox` are file-private, so nothing else in the module can reach them. The same is true of similar helpers in the agent-extension, flow and profile screens. The result is duplication or untested UI pieces. I am widening them to `internal` rather than `public` so they stay out of the module's external surface. Copying them would let the visuals drift apart. Their signatures stay the same, including the skeleton box's 999.dp default radius, which still draws a pill or circle.

The plugin brand colour seed is now called as an extension on the item (`item.pluginBrandColorSeed()`) instead of as a free function taking the item. Every caller has to move together: the detail content here and `AgentBoundExtensionRow`. Any other callers still need a look. A test should pin down that plugins still get a tint from the same seed, while MCP entries get no tint and the plug icon instead of the puzzle.